When a scratch card is revealed, the reward is written out as text for the dialog and then parsed back into a number before it is added to the session total. The reveal counter update is also spread over a temporary variable. The reward and counter logic should read plainly and behave exactly as it does now.

Right now the reveal handler reads `session.getScratchCard()` into a local, adds one, and writes it back with `setScratchCard`. The threshold check against `Constant.SCRATCHCARDLIFE` reads the value back from the session again, so that check does not depend on the local. The reward is added through `Integer.parseInt(coins)`. The existing comment admits `coins` is made from an int, so the parse only undoes a conversion made a few lines earlier. The parse also ties the reward math to the display string: if that text ever gained formatting, the parse could throw.

I'll add the int the string comes from (`coinValue`) straight to `getRewards()`. I'll keep `coins` for `current.coin` and for `SuccessDialog2`, which both want text. The counter becomes one expression, `setScratchCard(getScratchCard() + 1)`, and the check after it stays as it is. The same cleanup fits the number game, which can add `k` directly, and the wheel screen's click-count bumps. A test should check three things. One reveal raises the scratch count by exactly one. Rewards grow by exactly the shown coin amount. The card keeps `active` "1" and its coins, and the date marker is stored once the count reaches the limit.